The error mapper that turns exceptions and API error codes into user-facing messages looks up its strings through a separate holder of integer ids rather than through the app's own resource class, and several UI pieces (order form header, stop order form, favourites button, watchlist, pips text, order editor results) do the same for strings and colours. Those ids can drift from the real resources without anything noticing. I want these places to reference the app's string and colour resources directly, with every mapping producing the same text and colour as today.

Today ErrorMapper resolves each message through resolveString with an id from StringIds. NoConnectionException, SessionExpiredException, NoBiometricHardwareException and the ChromeActivityNotFoundException branch of NavigationChromeException each get a string with a null detail. The API error codes for delayed authentication, no active accounts, too many auth attempts and system down pair a string with th.getLocalizedMessage(), and error_session_expired reuses the sessionExpired string with no detail. The mapping logic is fine. What bothers me is the indirection: the ints in StringIds are kept by hand, so if the resource set changes they can point at the wrong entry, or at nothing. Nothing at compile time ties them to real resource names.

Going through the generated R class fixes that at its source, because a renamed or deleted resource then fails the build instead of showing the wrong text. I could instead regenerate or audit StringIds and ColorIds. That keeps a second source of truth alive, though, and the drift risk comes back with the next resource change. So I switch each call to R.string.X with the same entry name, and R.color.X for colours elsewhere. I leave the branch order alone, including NoBiometricHardwareException being checked before BiometricException, and also the detail arguments and the NoWhenBranchMatchedException fallthrough. Only the id source changes.

The other callers need the same change: FormHeaderLambda1 (sell/buy text and colour pairs, captions, order type colour), OrderEditorResultMapper, PipsTextModel, WatchlistContentPresenter, StopOrderFormKt and FavoritesButtonLambda1. Their imports move from StringIds/ColorIds to app.ui.R. ErrorMapper's imports probably need the same adjustment, and I still need to check that. I don't delete StringIds or ColorIds, since other code may still read them. Each name I use, such as noBiometricHardware or pips_text_default, has to exist as an actual resource entry, so I'll confirm that in the resource files.

For tests, a Robolectric check that the remaining holders still resolve is worth adding. It should confirm that StringIds.ORDER_ID_FORMAT formats as expected, that ColorIds.buy gives the right colour, and that the numeric ids in ResourceIds4 keep their entry names and colours. For ErrorMapper itself, a test should map each handled throwable and error code to the expected string text, and also check when the detail is null and when it is the localized message.